The listener that handles bottom-navigation item selection and tab configuration calls the navigation and Material tab libraries through unclear names, such as androidx.navigation.c, h(), n(...), TabLayout.g and the interface methods b and e. Nobody can tell which library calls are made, and the code is hard to review or build against the documented public APIs. The same kind of naming also appears in nearby tab configurators and navigation helpers. Please make this code use the libraries' documented types and methods, keeping every navigation, animation and back-stack behaviour exactly as it is now.

Today NavigationItemListener implements three callbacks: com.google.android.material.tabs.d.b, Closeable2 and NavigationBarView.c. Its item-selected method, named b, casts target to androidx.navigation.c and reads the current destination through h() and the parent through a field b. It checks whether parent.m(itemId, true) is an androidx.navigation.a.a_2 to choose between the R.anim and R.animator sets. For category 0 it pops up to the graph's start destination with saveState, then builds androidx.navigation.k with nine arguments and navigates with n(...). The tab method, named e, takes a TabLayout.g. Behaviour is fine. The problem is that none of these names say what they are.

Going by how each one is used, they match the documented API: c is NavController, g is NavDestination, h is NavGraph, k is NavOptions, a.a_2 is ActivityNavigator.Destination. On NavController, h() is getCurrentDestination(), j() is getGraph() and n(...) is navigate(id, args, options, extras). The field h_3 is the destination id, so I use getId(). The start-destination lookup becomes NavGraph.Companion.findStartDestination(graph).getId(). The log message uses NavDestination.Companion.getDisplayName(context, id) with navController.getContext(). On the Material side, d.b is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and NavigationBarView.c is OnItemSelectedListener with onNavigationItemSelected.

I keep the NavOptions constructor call with the same nine positional arguments rather than switching to the builder. The builder would also work, but the current argument order encodes launchSingleTop, restoreState, popUpTo, inclusive and saveState. Keeping the same call means the flags cannot shift by accident. The logic that decides the category, the matching check through NavigationMatching.matchDestination, and the IllegalArgumentException logging stay as they are. Only the names they call through change.

The one spot that needs care is parent.m(itemId, true) becoming parent.findNode(itemId). The boolean probably means "search parent graphs too", and I believe findNode does the same by default. I still need to confirm against the library version, because if it differs, the anim-versus-animator choice could change for items outside the immediate graph. A null current destination would already fail at getParent(), just as it fails today at the field read, so this rename does not change that case.

The other implementers have to move together, or they stop overriding anything and fail to compile. That means HomeAdvertsTabListener, StatsTabConfigurator and CallbackAdapter for the tab strategy, ListenerAdapter for the item listener, and NavigationExtensionsKt, where htb.m(fragment) becomes NavHostFragment.findNavController and fe6 becomes NavAction. KindedFunction1 still reads NavController's field l directly. That probably needs its own look, since it is not part of the public API.

A test should cover several cases. Selecting an item of category 0 navigates with popUpTo set to the start destination id and saveState true. Other categories use -1 and false. The result is false when the reached destination does not match the item id. An unknown item id is logged rather than thrown. An ActivityNavigator destination picks the R.anim set. A tab test should check that onConfigureTab is actually invoked by TabLayoutMediator, which shows the overrides are wired up.